GPSUtils cannot be read at a glance. It imports an opaque class named a_2 and calls a_2.a in its permission guard, so nobody can tell what getUserLocation checks before it touches LocationManager. It should use the standard AndroidX permission-check API by its real name, so the code is readable and consistent with the rest of the project.

getUserLocation returns null when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Otherwise it goes on to the LocationManager from LOCATION_SERVICE. The guard goes through a_2.a from an unclear androidx.core.content.a_2 import. The arguments (context, permission name) and the comparison against PERMISSION_GRANTED show this is really a self-permission check, so I'm switching to ContextCompat.checkSelfPermission. The logic stays identical: the && of two != comparisons means the method bails out only when both permissions are missing, and coarse alone is enough.

The same renaming is happening across the project. PermissionsManager moves to checkSelfPermission, and LocationPermissionsHandler moves to ContextCompat. That handler still calls ContextCompat.a and ActivityCompat.a, and those calls probably need a second look to be sure they compile. A test should pin down three cases: null when neither permission is granted, no early return when only coarse is granted, and no early return when only fine is granted.